Several list screens built on the shared list base, among them the club shop list, the user statistics lists and the meal search list, each repeat the same setup. Each builds its adapter, prepares the list, attaches the adapter, starts the first load, and overrides the layout, adapter notification and swipe-to-reload in the same way. The copies drift apart and every fix has to be made several times. I want that common behaviour defined once, so each of these screens only says which adapter it shows. The shop list must keep working as it does today.

Today ShopListFragment extends BaseListFragment and keeps its own ItemShopItemAdapter field. In onViewCreated it reads the shop URL and club id from its arguments, calls super, builds the adapter over mUniqueId and mDataList, calls setupList(), attaches the adapter to mListView as a PagingRecyclerView, and calls loadDataListWithDelay. It also overrides getContentLayoutResource to return fragment_data_recyclerview, notifyAdapter to call notifyDataSetChanged when the adapter exists, and isSwipeEnable to return true. BaseUserStatisticsListFragment and BrowseMealsListBySearchFragment carry nearly the same block, so the duplication is the real problem, not a bug in the shop list.

I am putting that block into one abstract subclass of BaseListFragment. It owns the adapter, the layout, notifyAdapter and swipe, and it asks the subclass for the adapter through createAdapter. I considered a helper that each fragment calls from onViewCreated. I prefer a subclass because the layout, notify and swipe overrides also repeat, and a helper could not supply them. The shop fragment then keeps only its argument reads before super.onViewCreated and a createAdapter that builds ItemShopItemAdapter with quantity 1 and ShopItemType.PRODUCT. The base calls createAdapter after BaseListFragment's onViewCreated, so mUniqueId and mDataList are already set. The adapter does not read mShopUrl or mClubId, so reading them before super is still fine.

There are two edge cases I need to check. The shared base calls setupList(isPaged()), where the shop list used to call the no-argument setupList(). isPaged defaults to true, but I still need to confirm that setupList(true) behaves like the old call. The base also loads only when the list is not in search mode and doLoadDataListOnViewCreated() holds. I need to check that both default so the shop still loads when it opens. The base also provides requestDataList for lists with no dedicated call. The shop keeps its own request path, and that path still needs a look.

A test should open the shop list and check that it shows fragment_data_recyclerview and fetches the first page without a search query. It should also check that swipe-to-reload and paging still work, and that a quantity tap still reaches the ItemListener callbacks.